The order fulfil screen's mobile number check looks at the wrong value. It always tests the user's stored number, not the string it is given. The check should judge the number it is asked about, so an edited or newly entered mobile is validated correctly before the order is submitted.

Right now isValidMobile takes a mobile argument but ignores it and returns whether the userMobile field is 11 characters long. Whatever the caller passes, the answer depends only on the number loaded from the order in initOrderForm. A number the user types into the form is never actually checked. The fix is to test the parameter's length against 11 instead of the field's. The rule itself stays the same, and callers keep passing what they mean to validate. I'll look at each caller to confirm it passes the text it means to check and not something else. A null argument would still throw. A unit test should feed an 11-character string while userMobile holds a different length, and the reverse, and confirm the result follows the argument.

While in this file, I'm also folding the two-step cast in initOrderForm into a direct cast of getSerializableExtra("hoishowOrder") to HoishowOrder. That lets the java.io.Serializable import go, and the behaviour is the same.